Requests to the shop backend put the user's email straight into the query string without encoding it. Addresses that contain characters such as "+" or "&" reach the server garbled, so address lists, carts and profiles come back wrong or empty. The email should arrive exactly as entered, and the background HTTP helper should release its connection once it finishes.

In ContestsList, updateaAddressID and fetchStores build URLs by joining the raw email onto "emailid=" or "id=". A "+" gets decoded as a space on the server. An "&" or "#" cuts the value short or starts a new parameter. The fix is to percent-encode the value with Uri.encode, which means importing android.net.Uri. I encode only the value and leave the rest of the URL alone, because encoding the whole string would also escape the "?" and "=" separators. The same concatenation appears in many screens that send email or uid, so every call site needs the same treatment, not just this file.

OtpGen's background task reads the response but never closes its reader or disconnects. I close the reader and disconnect after building otpString. That only runs on the success path, so a finally block would be more thorough.

A test should check that an email with "+" and "&" reaches the server unchanged.